On the search result screen, each tab stands for one news category from the shared category list, but what a tab searches does not line up with the category it is named after. The tab is keyed by the category's type, while the home screen keys the same category by its id. Tabs whose categories share a type can show the same results, and a tab can show news from other categories. Each search tab should return results from its own category, matching the home screen's tabs. The screen should also use the project's current name for the news search fragment.

SchResultActivity builds its pages from HiActivitiesFragment.categories when that list and its data are not null. For each entry it adds the title and creates a news search fragment, passing the activity, the search text, the category's getType() as a string, and the title. The home screen builds its pages from the same list, and there HomeNewsFragment gets getId() as the category key and getType() as a separate argument. So the search page passes type into the slot where the category id belongs. The fix is to pass getId() there. Changing the fragment to accept a type would break the match with the home tabs, and the comment in HiActivitiesFragment relies on that match to select the same tab by index.

The news search fragment is probably being renamed along with the home fragments, so this activity has to use NewsSearchFragment. I will import it instead of spelling out the full package name. That affects three places: the type check and cast in the re-search loop, the comment that describes that loop, and the construction of each page. The loop still casts every page that is not a news search fragment to AnchorSearchFragment. pageFragments must therefore keep holding only these two types, or a ClassCastException follows. The call search(content, "", 1, "") and the title argument stay as they are. The null guard on categories also stays, so no news tabs are built when the categories have not loaded. Other places that still name the old class need a look.

A test should build the screen from categories whose id and type differ. It should check that each search fragment is keyed by the id and carries the right title. A second test should submit a new query and confirm that every page gets it. News pages should receive it through search and the anchor page through sendContentToPage, not just the visible page.